The home screen cannot yet respond when the shared screen logic (for example, deep-link routing) asks it to close, or to reset after a repeat order finishes loading. A menu link with an unknown section should send the user to the menu tab, and the loading indicator should clear afterwards.

Today the fragment's only route to the menu tab is `showCheckedIn`, which calls `MainTabActivity.startOnTab(getActivity(), MainTabPresenter.TabType.MENU)`. The screen-level view contract is probably gaining two generic callbacks, a close request and a reset. The deep-link tests expect a menu link with an unknown section to end in `onCloseRequested`, so `HomeFragment` has to implement both. For the home screen, closing naturally means moving on to the menu tab.

I'll move the `startOnTab` call into `onCloseRequested` and have `showCheckedIn` delegate to it, with a short doc comment. That keeps a single navigation path rather than two copies that could drift apart. `reset` only needs `setLoading(false)`, so nothing from a repeat order stays on screen once loading ends. I should check whether the presenter or other views that implement the same contract need matching changes. The routing tests should pin down that unknown menu sections produce `onCloseRequested`.